Several shared static fields in the UI class have names that say nothing about what they hold. The two "scratch" integers are really the logical display width and height, which are clamped to at least 176 by 204 and used for clipping, the off-screen image and the menu layout. The byte called "flagBits" is really the held-key bitmask (fire, directions) that the hero logic and dialogs read. The canvas's "charBuffer" and "intBuffer" hold the menu text characters and line index. Please give these fields descriptive names so readers can follow the input and screen-size code. Behaviour must stay exactly the same.

Right now GameUi exposes scratchA and scratchB. Nothing about them is scratch: GameCanvas sets them once from the canvas size, clamped with Math.max to 176 and 204. Everything afterwards reads them as the screen size. That includes paint's setClip, Phone's off-screen Image.createImage, Game.paintMenu, and enterGame, which copies them into screenWidth and screenHeight. flagBits is the held-key mask that setKeyState builds. It uses 0x01 for fire and 0x04 for up, and diagonals set two bits. The dialog code tests it against 16 and 32, and Hero tests bits 0x4 through 0x20 and 1. In GameCanvas, charBuffer and intBuffer are just GameUi.textChars and GameUi.lineIndex, saved so that Game can restore them through setTextData.

The problem is purely readability. A reader can't tell from the names which fields are the display size and which are the input state. So I'm renaming them: displayWidth and displayHeight, keyBits, and in GameCanvas textChars and lineIndex, matching the GameUi fields they mirror. I'm not adding accessors or bundling size and keys into objects. That would change how every caller reaches the data, and the codebase consistently uses public statics. A plain rename keeps the change mechanical and easy to check.

Every reference has to move together: GameCanvas (init, paint, showNotify, the key-poll check, loadResources/freeResources, and the declarations), Phone, Game's menu and dialog paths, Hero's movement, hold-timer and guard checks, and PlatformTest. Other files that still use the old names need a search before this is done, because the compiler will reject any that are missed. That is really the safety net here. The setKeyState javadoc and clearKeyState should also use the new name, so the comment keeps matching the code. One thing to avoid: GameCanvas.textChars mirrors GameUi.textChars but they are separate statics, and both must stay.

Behaviour must not shift, so the existing platform test is what should pin this down. Pressing KEY_NUM9 must give 0x28 in keyBits, KEY_NUM5 must give 0x01, and releasing must bring it back to 0. It would also be worth checking that the display fields still end up at least 176 by 204 after init.